The doctor chat fragment no longer lines up with the current chat layouts. It refers to views by names the layouts no longer use: the consult input, the start-consultation button, the doctor status label and the rejection container. We want the fragment to bind to the current views again. Sending should clear the message field the user actually types in and hide the keyboard. The blank-input check should read that same field. Tapping anywhere on the doctor status area should open the status. The auto-cancelled banner should hide when the timer resets.

Today the fragment reaches into nested bindings with names that seem to come from an older layout. After a consultation request it clears consultInput and hides the keyboard against startConsultationText. The debounced click sits on startConsultationText. The blank check reads consultInputText, which is a different field from the one that gets cleared. The status click goes on statusLabel, and the timer reset hides rejectionBinding.rejectionContainer. If the layouts now expose messageInput, sendButtonText, statusLayout and an included layoutChatAutoCancelled, none of these references resolve.

The fix I want is to point each reference at the current view rather than bring back the old ids in XML. The input is now a single messageInput. That is the field I both clear and check in the condition that decides between showAddFamilyMemberPopup and starting a consultation. This also removes the odd split where one view was tested and another was cleared. sendButtonText takes the debounced listener and is the anchor for AppUtils.hideKeyboard, which still receives the host activity from context. For the status, I attach ClickDispatcher(this, 20) to statusLayout so the whole area responds, not only the label. The auto-cancelled banner is an included layout, so I hide its root rather than an inner container.

Edge cases stay as they are. The blank check still combines an empty message with a blank customer first_name. The debounce still guards against double taps. The analytics event still fires only once, through hasTrackedEvent. Hiding the banner's root should have the same visual effect as hiding the old container, but I need to confirm the include has no other visible children that were meant to stay. I also need to check that nothing else in the fragment still refers to the old ids.

A test should type text into messageInput and tap sendButtonText, then confirm a consultation starts and the field is cleared. With an empty message and no first name, the same tap should show the family-member popup. A tap on the status layout should dispatch event 20. The auto-cancelled layout should be gone after the reset path runs.